Several parts of this Compose screen file have names that mislead the reader. The getter helpers `rashkinAppSet2`, `rashkinAppSet5` and `rashkinAppSet8` are opaque. Other names describe the wrong thing: a tab parameter that really holds the current page, a "selected topic" that holds any route, a latest-episode parameter called interests that holds saved episodes, and route-card arguments called quest and flavor. Readers have to trace every call to understand what each value is. Please make the names say what they hold and drop the duplicate getters, without changing any behaviour or UI.

The file already has plainly named getters, `interestsOf` and `guestsOf`. Next to them, and under a comment that says they exist "under the names their callers use", sit three numbered getters, `rashkinAppSet2`, `rashkinAppSet5` and `rashkinAppSet8`. All five return `state.value` and nothing else. So the numbered ones are pure aliases that hide intent. `InterestsItem` and `EmptyFeedItem` call `rashkinAppSet2` on the interests set, `EmptyFeedItem` calls `rashkinAppSet5` on followed guests, and `LatestEpisodeItem` calls `rashkinAppSet8` on its set. The meaning is recoverable only by reading each call site.

The numbered getters map cleanly onto names that already exist. `rashkinAppSet2` becomes `interestsOf`, and `rashkinAppSet5` becomes `guestsOf`. Nothing readable fits `rashkinAppSet8` yet. `LatestEpisodeItem` passes its set to `EpisodeToggle` and into `EpisodeCard`'s saved-state slot, so it is the saved-episodes set and not interests. I'll rename that parameter to `savedState` and read it through a `savedOf` getter. I assume `savedOf` sits alongside `interestsOf` and `guestsOf` further down the file, and I'll confirm that before deleting the three numbered getters. The comment about `remember(prefs)` also needs to name `savedState`. The behaviour it describes stays the same: a new state object keeps the old toggle until prefs changes.

I'm choosing renames over a broader cleanup. I could collapse all these getters into direct `.value` reads, or restructure the `assignStringSet*` setters as well. That would touch far more lines and mix a naming fix with a structural one. Keeping the one-line getters costs nothing, and the callers then read as intent. The setters can be handled separately.

The remaining renames are local parameter names. `TopBarActions(currentTab)` passes the value to `navigate`, whose targets are pages like "О проекте", so it becomes `currentPage`. In `interestsSection`, `selectedTopic` is tested for both "topic:" and "guest:" prefixes, so "topic" is wrong half the time; `page` fits. In `RouteCard`, `quest` and `flavor` are just a bold title and a muted subtitle, so `title` and `subtitle` are better. `Eyebrow` spells out `androidx.compose.ui.graphics.Color` in full. I'll shorten it to `Color`, which needs the import to be present. I'll check that before relying on it.

There are risks with named arguments and callers elsewhere. If any caller passes `quest =`, `flavor =`, `currentTab =` or `selectedInterests =` by name, the rename breaks compilation. The getters and `LatestEpisodeItem` are public, so callers in other files would break too. I'll search the project for those names before finishing. Positional callers are unaffected. The guest branch's `first()` and `RashkinContent.latest.first()` keep their throwing behaviour as before. I'm not changing those.

The compiler is the main check for a rename like this. Beyond that, a simple Compose UI test is worth having. It should confirm that the empty feed still shows "Ваша лента начинается с вас" when interests and guests are both empty, and "Пока нет совпадений в демоархиве" otherwise. It should also confirm that the interest chips and the latest-episode card still reflect their states after a toggle. Together these show that the renamed getters still read the same state objects.